In the folder list adapter's bind method, the cast view holder has the name `holder2`. That name says nothing about what it holds, and it reads like a throwaway copy of `holder`. It should get a name that says it is the folder row holder, so the binding code reads clearly. Behavior must stay exactly as it is.

Right now `onBindViewHolder` casts the incoming `holder` to `FolderViewHolder` and stores it in a local called `holder2`. It then uses that local to set the title's selected state and text from `albumLeadImage.bucketName`, to load the lead image path into `image` with Glide, to check the checkbox when `folder` equals `app.currentBucketId`, and to attach a `FolderClickListener` to `clickArea`. The only problem is the name. `holder2` sits right next to the parameter `holder`, so a reader has to stop and work out how the two differ. I'm renaming it `folderHolder` to match its type. I'm keeping the cast and the local, since the view fields live on `FolderViewHolder` and the cast is still needed.

This is a pure rename. Every use inside the method has to change together, or it won't compile. No logic, ordering or listener arguments change. The photo and Pixabay adapters and the status page listener get the same kind of cleanup, so the naming stays consistent. No new test is needed. Existing binding behavior, meaning the title text, checkbox state and click handling, should stay the same.